Every job test signs in the same way. Each one fills the id and password fields on the login screen, taps the OK button, waits until the screen closes and the test's own readiness condition holds, and then picks up Main. That copy-paste drifts from file to file. One shared way to log in is wanted, so login changes happen in one place.

In this map/GPS test, the login helper toggles the save checkbox and then does all of the login work itself. It casts txtid and txtpw to TextView and sets them, clicks btnLoginOk, and calls AppRun.waitFor("login", 10000, ...) until login.isFinishing() and Global.Login.IsLogin are both true. It then returns main[0].get(). ServiceJobsTest repeats the same steps with the same IsLogin check, and OfficeCmdJobsTest, PaymentJobsTest, OtherScreens and others repeat them with a different readiness check. So the shared part goes into AppRun as a login(LoginActivity, id, pw, ready) helper. It always includes isFinishing and takes the test-specific condition as a Callable. Taking the activity, rather than launching it inside the helper, lets this test keep its checkbox toggling first.

The helper returns Main.INST, not main[0].get(). That probably refers to the same instance once login has finished, but I should confirm it for this test. Once the casts are gone, the TextView import is unused here and comes out. A test run should show that the login still waits for IsLogin and that the returned Main is usable.